In BaseInternalFrame, the overridden reshape and the applyBounds helper take their size arguments under the opaque names param3 and param4. That makes the maximize condition and the bounds-saving logic hard to read and review. The parameters should carry meaningful names, with behaviour left exactly as it is.

reshape(x, y, param3, param4) forwards to applyBounds, which saves the current bounds while the frame is visible, may clear the maximized flag, and then calls super.reshape with the same four values. Since they are passed straight to JInternalFrame's reshape, param3 is the width and param4 the height. The maximize expression already compares param3 with getWidth() and param4 with getHeight(), which confirms it. I'm renaming them to width and height in both methods and touching every use, including the super.reshape call. The boolean expression keeps exactly the same structure, so the existing condition stays as it is, including the odd-looking requirement that both width and x change.

This is purely a rename. Parameter names are not part of the Java signature, so subclasses and callers of the protected final applyBounds need no edits. A rename-only change needs no new test. Existing behaviour around maximize restoration should simply keep passing. The same kind of cleanup is happening elsewhere, for example compareNullable in QueryParam now takes first and second.